Choosing a schedule option on the select-schedule screen should save the choice against the interview id the screen was opened with. The selection action does not fit the activity: it types the companion wrongly and cannot reach the activity's interview id or view model.

Today ScheduleSelectionAction declares the activity's Companion as a TelraRioCompanion, a type whose role is unclear. The activity actually declares its companion as app.fetch.SelectScheduleOptionsCompanion, so I type the local as that. The action also reads the interview id by calling getValue() on a jobApplicationInterviewId member of the activity. In SelectScheduleOptionsActivity that property is a private delegated val, so nothing outside the activity can reach it that way. The action also calls activity.getViewModel(), but viewModel is private too.

I could pass both values into the action when it is built. The action already holds the activity as its target, though, so it is simpler to make jobApplicationInterviewId and viewModel public in the activity and have the action call their getters. The null-selection path stays as it is: it still becomes an empty schedule id. A test should check that the save receives the interview id from the intent extra, and that a null selection, or one whose first value is null, saves with an empty id.